The singleton holder in TwitterUtil is called mInstance, and getInstance names its parameter mContext. That breaks the project's naming convention, where static fields take an s prefix and m is reserved for instance members. The parameter name also shadows the real mContext field. Bring the naming in line so readers aren't misled. Behaviour must not change.

Right now TwitterUtil keeps its singleton in a static field named mInstance. getInstance(Context mContext) creates the object on the first call and returns the cached one after that. The m-prefix makes the static look like a per-object member. The parameter carries the same name as the mContext instance field, so inside that static method a reader can't tell which one is meant without stopping to think. The logic itself is fine: the method is synchronized, and the Javadoc says only the first caller's context is kept.

I'll rename the static to sInstance and the parameter to plain context. This is a pure rename. The synchronized check-and-create and the first-context-wins behaviour stay as they are, so no test needs new assertions. A test that calls getInstance twice should still get the same object back. Other helpers are getting the same treatment, such as PrivacyPolicy and TvMetaSupportHelper moving to sInstance. Any remaining m-prefixed statics or locals elsewhere probably still need a look.